The property-menu base classes live in two places, `propertymenu` and `menuitem`, so font and table menu items import the same base types from different packages. They should all come from one shared package. The sync hook should also get a clearer name, so the menu items stay consistent and easier to maintain.

Right now FontSizeItem, its font siblings (FontNameItem, LineSpaceItem, AutoSizeItem and others) and the table menus (RowCountMenu, RowHeightMenu, and so on) import ControlMenuItem and PropertyContext from `propertymenu`. Some other items import them from `menuitem` instead. I'm consolidating both into `editor.base`. That way every subclass compiles against a single base class rather than two lookalikes. At the same time I'm renaming the override `syncFromControl(int)` to `refresh(int)`. In FontSizeItem its body stays as it is: it reads getFontHeightPoints from the FontControl and pushes the value into FontSizeMenu.

Since these are `@Override` methods, any subclass that misses the rename should fail to compile rather than silently stop refreshing. That is useful. I still need to check for callers that invoke the hook by its old name, and for any item that doesn't annotate its override. The base class itself, plus the other files not covered here, need their imports and the method name updated too. A test should confirm that refreshing a FontSizeItem still shows the selected control's font height.